The shared click dispatcher still holds the company profile screen's timeline "show more / show less" toggle. That behavior belongs with the profile screen, not with a generic dispatcher. The toggle must keep working for users exactly as it does now.

Today, action 5 in `ClickDispatcher` treats `activity` as a `Ref.BooleanRef` and `arg` as a `NewCompProfileActivity`. When the flag is true, it sets it false, shows the "Loading..." progress dialog and calls `showMoreTimeline()` on the main thread inside the activity's `lifecycleScope`. When the flag is false, it sets it true, shows the same dialog and calls `showLessTimeline()`. The two branches differ only in the method they call and the flag value they write. Keeping a profile-specific branch in a general dispatcher that casts its fields by position is fragile, so I'm taking it out.

The risk is what happens to anything that still builds the dispatcher with code 5. With the case gone, code 5 falls into `else`, which casts `activity` to a function and invokes it. A `BooleanRef` would throw there. So I still need to look at every place that constructs a `ClickDispatcher` with 5, probably the timeline button on the profile screen. Each one should be wired directly to the same behavior: flip the flag, show the dialog, then launch in `lifecycleScope` on `Dispatchers.Main` so destroying the activity cancels the work. A test should pin down that repeated taps alternate between more and fewer entries, starting from whatever the flag's initial value is.